The Client class keeps its Session in a field named with the single letter `s`. That name says nothing about what it holds, which makes the config callback and the custom-value setters harder to read and search. Rename it to something descriptive. Behaviour, including dropping custom values before the first config arrives, must stay exactly as it is.

Client holds a private Session field called `s`. The config callback assigns it by building a Session from the ApiClient, context and apiKey, with the flag true. Each of setCustomInteger, setCustomString and setCustomBoolean checks `s` for null before forwarding, so values are silently dropped until a session exists. The one-letter name is the only problem. It is easy to confuse with parameter names like `c`, `k` and `v`, and grepping for it is useless. I'm renaming it to `session` to match the type and the existing doc comment, which already says "the session". I'm leaving the short parameter names alone to keep this change narrow.

The field is private, so no other file should be affected. I still need to check for any other uses of `s` elsewhere in Client. A compile error would catch a missed one anyway, since nothing else named `s` should resolve in those places. No logic changes, so tests just need to keep showing two things: setters are no-ops before the first config, and they forward to the session after it.